In MailEndFragment, a box-status query sometimes looks like it was never answered, and the flow waits for the timeout even though the cabinet replied. The reply can reach queryReceiver before queryBoxStatus has returned and msgId has been stored. The id check then finds msgId empty, or still holding the previous query's id, and drops the real reply. A reply to the current query should always be recognised, however quickly it arrives. The same race exists in the other fragments that send status queries, and they should behave the same way.

Right now the fragment registers queryReceiver with CommandDispatcher and then assigns msgId from CabinetController.queryBoxStatus. It does this both in the delayed first check and in the close re-check, where checkOpen is set to false first. The receiver compares the reply's msgId with the field and returns early on any mismatch or empty value. Nothing orders the assignment before the reply. If the hardware answers while queryBoxStatus is still running, the receiver reads a stale or empty msgId and discards the only valid reply.

I'll hold a monitor on queryReceiver around both the send-and-assign and the receiver's id check. A reply that arrives mid-send then blocks until msgId is written, and the comparison sees the new id. I considered registering the receiver only after the id is known. The reply could still arrive in that gap and be lost entirely, so it doesn't help. Locking only the comparison keeps the critical section small. The timer cancellation and result handling that follow stay outside the lock, just as they are now.

The lock only helps if the reply is delivered on a different thread from the sender. If both run on the main thread, the reply can't interleave anyway. Which thread delivers the broadcast still needs a look. I'll put the same guard in UserGetOKFragment, RejectFragment and ReceiveOpenBoxFragment, the last one locking on statusReceiver. A test should deliver a reply with the matching id while queryBoxStatus is still in progress and check that it's accepted. It should also check that a reply carrying an older id is still ignored.